In the registration tests, the two SMS-flow tests each repeat the same setup before they get to what they actually check. One checks that the texted code completes registration. The other checks that a wrong code offers a retry. The repeated part builds an activity, starts the fake server, launches SMS registration, types a phone number, submits it and waits for the next dialog. Because the steps are duplicated, a change to the phone step has to be made in two places. It also makes the differences between the tests harder to spot. Please have both tests share this setup so each test reads as only its distinct part.

Right now `smsRegistrationAsksForThePhoneThenTheTextedCode` and `aWrongTextedCodeOffersToEnterItAgain` both run the same sequence before they diverge. Each builds an `Activity` with Robolectric and gets a `MeapServer` from `NetTestSupport.server()`. Each calls `NSMeapSdk.launcher` with `TYPE_SMS` and a `Listener`, grabs the latest `AlertDialog` and sets its `EditText` to "13800138000". Each then clicks the positive button and awaits a different latest dialog. Finally each looks up the `MeapServer.Device` by `AppUtil.getDeviceId(activity)`. After that, one test types `d.userCode` and the other builds a wrong code from `d.salt` and `d.saltKey`. The duplication is the only problem, and it is purely in the tests.

My plan is a private static helper that takes the `Listener` and returns the device. Taking the listener as a parameter matters because each test creates its own and asserts on it later, so the listener has to stay in the test's scope. The device is all the tests need from the setup. They re-read the code dialog themselves with `ShadowAlertDialog.getLatestAlertDialog()`, which works because the helper's await guarantees a new dialog has replaced the phone one. Neither test uses `activity` or `server` after the setup as far as I can tell, so those can live inside the helper. I still need to check that no later assertion refers to `activity` or `server`. If one did, I'd return a small holder instead. I prefer a helper over a JUnit `@Before` because other tests in the class probably don't use the SMS flow. A `@Before` would launch registration for all of them.

The helper declares `throws Exception`, as the tests already do, since `await` and the server setup can throw. I'll give it a one-line comment saying that after it returns, the code dialog is the latest. That is the contract the callers rely on. Keeping the phone number literal inside the helper is fine, because both tests use the same value.

No production code changes. The behaviour being tested should stay the same. The correct code should still complete registration, and a wrong one should still offer re-entry. Both existing tests should still pass unchanged in their assertions, which is the check that the extraction preserved the flow.